If the add-member sheet is closed, or the team screen is left, while an invite request is still in flight, the app crashes when the reply arrives. Sending an invite and then closing the sheet should not crash. A successful invite sent that way should still be reported to the team screen.

Right now the background thread in TeamAddMemberDialog reads the connection helper through getActivity() inside run(). If the sheet is cancelled first, getActivity() can return null by the time the thread runs, and calling getConnectionHelper() on it then throws a NullPointerException. Then handler.post runs the UI callback on the main thread whether or not the fragment is still attached, so it touches views and context of a detached sheet. The fix is to take the MainActivity reference on the main thread before the thread starts, and to check isAdded() at the top of the posted runnable. I don't simply return when the sheet is detached. A user who closes the sheet while the invite is sent still expects the team screen to hear about it, so in that case I call listener.onMemberInvited when the response is non-null, successful and has a getUserAdded() user.

That moves the risk to the listener. TeamSettingsFragment's onMemberInvited must itself return when it is no longer added, because the user may have left the team screen too. IssueReplyFragment and AutoFillFragment follow the same pattern and need the same two guards: capture the activity up front, and check isAdded() in the posted runnable. The tests should hold the server mid-request, cancel the sheet, and expect the member-added dialog. A second test backs out of the team screen during an invite and checks that the server still records the member and that no crash follows.